The package-private loader thread behind the winning-records screen has the generic name PageLoader. That hides which screen and data it serves, and it could be confused with other paging code. It should be renamed after the screen, with paging behaviour unchanged.

MyRevHongbao builds a PageLoader around itself in its setup code and calls requestPage(pageNumber). RevHongbaoRefreshTask does the same after its two-second sleep: it resets pageNumber to 1 and requests page 1. PageLoader is a Thread subclass whose constructor takes a MyRevHongbao, so it only ever works for this activity. The bare name suggests a reusable helper, which it is not. Renaming it to RevHongbaoPageLoader matches the existing RevHongbaoRefreshTask naming and ties it to its one activity. I prefer this to generalising it, since nothing else needs it and this is a naming change, not a redesign.

The class moves to its own file under the new name, and each call site switches over: the activity's setup, the refresh task, and the class comment that describes paging. Because the class is package-private, a project-wide search for any remaining PageLoader reference in the package should be enough. Behaviour stays the same: pages of 10, starting at 1, with results delivered through the handler. A build plus a check that the first page still loads covers it.